At very high levels the energy bar drains incorrectly. A non-positive drain interval still goes through the normal stepped path. Leftover time after each drain also ends up shifting the frame clock rather than counting toward the next drain, so the rate drifts. The drain should stay consistent and predictable.

In the run loop, `interval` is divided by `1 + level / 100 * level / 100`. Once `frameTime - lastTime` exceeds it, energy drains. The only special case is `interval == 0L`, which empties the bar with `energy -= 220`. Any interval below zero, which probably arises when the drain steps use up the interval's budget, falls into the stepped branch and ends in `% interval`. That branch is not meant for a non-positive divisor. I am widening the guard to `interval <= 0L` so both cases take the one-step empty path. I am not trying to clamp `interval` earlier, because the existing fallback already gives the intended result.

The remainder handling is also wrong. The code sets `lastTime = frameTime` and then adds `remainder` to `frameTime`. That pushes the current frame's timestamp forward for everything after it in this frame, probably including the `fadeLastMs` bookkeeping below. The leftover partial interval is meant to carry over, so I am subtracting it from `lastTime` instead and leaving `frameTime` alone. A test should check three things: over many frames the number of drains matches elapsed time divided by `interval`, `frameTime` is unchanged after a drain, and a level large enough to make `interval` zero or negative empties the bar in one step.